DelegatedContent and the other composable content lambdas in app.quiz implement u6.e_2, a two-argument function interface whose method is h. Callers that expect the standard Kotlin two-argument function type cannot take them directly. These classes should be usable as ordinary Kotlin two-argument functions so they plug into that API without adapters.

DelegatedContent today implements u6.e_2, and its entry point is h(Object, Object). Id 0 casts the first argument to the composer h2.t_2 and rebuilds TitleSubtitleRow from the stored fields. Other ids call the p2.c_2 held in value, with title as its scope. It is unclear what u6.e_2 is beyond being a two-argument function shape. I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body and the switch on $r8$classId as they are.

I could keep u6.e_2 and bridge with a wrapper, but that leaves two parallel function types. It is cleaner to migrate the whole family together. That means ActionContent, TextItemContent, DelegatedComposable (including its constructor parameter and the cast passed to ScreenHeader), QuestionCountNotice, the coroutine blocks and the others. Any remaining call sites that invoke .h or cast to u6.e_2 probably still need a look. A test should confirm that invoking an id-0 instance through Function2 still renders TitleSubtitleRow with the stored fields.